On the walk screen, pull-to-refresh only shows and hides the spinner and never fetches fresh data, so users cannot update their walk summary that way. Tapping the entries that open a WeChat mini program while WeChat is not installed shows the "请先安装微信" toast, but the app then still goes on to build and send the launch request. A failed QR-code request is silently logged, so the user gets no message. Refresh should reload the summary, the missing-WeChat case should stop after the toast, and QR failures should tell the user.

Right now `onRefresh` only posts a delayed Runnable that hides the spinner after 100 ms, and its own comment says the summary is not requested again. The fix is to call `getSummary()` at the start of `onRefresh`, keeping the delayed hide. I could hide the spinner from the summary callbacks, but that would touch request handling I haven't looked at yet, so I keep the existing 100 ms hide. The catch is that the spinner may vanish before the data comes back. I also need to check that `getSummary` can be called more than once without piling up state, because repeated pulls will fire overlapping requests.

`jumpApplet` and `showJumpWeiXinPay` both check `AppNameUtil.isWXAppInstalled`. When that check fails they show the toast, but then fall through to build a `WXLaunchMiniProgram.Req` and go on toward launching. Adding a `return` right after the toast in each method fixes this. It's the smallest change, and it keeps the same message in both places.

For the QR code request, `onFail` only calls `LogUtils.e`. I'll add `showCenterToast(message)` there and update the comment, because after this change failures do show a message. Responses that are not 200, or that have null data, still only get logged, so the comment has to keep saying that. The log line calls `message.toString()`, so a null message would crash before the toast. That's worth a look.

Tests should pin down four things. A refresh triggers one summary request. The spinner is cleared. No launch request is made when WeChat is missing. A QR failure shows its message text.